The solution review screen misjudges multi-answer questions when filtering into correct and incorrect. Today only the first marked answer is compared against the first solution. So a learner who marks [A, C] on a question whose answers are [A, B] is listed as correct. Someone who marks [B, A] is listed as incorrect. A question should count as correct only when the marked answers are exactly the set of solutions, in any order. Unanswered questions should stay out of both lists, as they do now.

Both filters in ExerciseSolutionActivity, the correct list and the incorrect list, loop over previewQuestions. They skip entries whose getMarkedSolutions() is null or empty. They then compare getMarkedSolutions().get(0) with getQuestion().getSolutions().get(0). That single-element check is the bug. It ignores every answer after the first, and it depends on the order in which answers were marked. The comment above the correct filter even describes the [A, C] versus [A, B] case as counting correct.

I want an order-insensitive, complete comparison. The simplest is to wrap both lists in a HashSet and compare with equals. That gives set equality: same elements, any order, no extras, nothing missing. Sorting copies of both lists and comparing would also work. But it assumes the element type is Comparable and allocates just as much. containsAll in both directions is wordier and still ignores duplicates, so I see no gain. Set semantics also treat a duplicated mark as the same answer, which seems right. It relies on the solution element type having a sensible equals and hashCode. The old code already relied on equals, so if these are strings that holds, though the type deserves a quick look. A null solutions list would now throw inside the HashSet constructor. Before, it would have thrown on get(0) anyway.

The incorrect filter must stay the exact negation of the correct one, so I apply the same set comparison there and update both comments. The null/empty guard stays as is. Tests should pin down that [B, A] against [A, B] is correct, and that [A, C] and [A] against [A, B] are incorrect. An empty or null mark should appear in neither list.